The remote mediators that page template galleries and their images from the server into the local database do not have tests that check when they report the end of the list. Paging should keep asking for more while the server says there is a next page. It should stop exactly at the server's last page, and a further append afterwards should change nothing. Prepend should never load. If the end is reported too early, the list is cut short. If it is reported too late, paging keeps firing pointless requests.

The repository tests already fetch a page of a gallery's images, check that it lands in the gallery image DAO, and download one image. Nothing drives the mediators themselves, though. So nothing checks that a REFRESH followed by APPENDs walks the whole gallery and then settles. The likely trap is deciding the end from the size of the returned page against the PagingConfig. That works when the last page is short but fails when it is exactly full. The end should come from the server's statement that there is no next page, and the test should lock in that behaviour. I still need to look at how each mediator currently derives its next key and whether that needs adjusting alongside the test.

In the test I log in as a guest and build a GalleryImageRemoteMediator for GalleryId(1) against the real galleryRepo. I hand it an empty PagingState with a page size of 10, because the mediator should track its own key rather than read it from loaded pages. Gallery 1 on the stub holds 24 images. Running REFRESH, then APPEND three times, then PREPEND should report end-of-pagination as false, false, true, true, true. The third page is the last, so it already ends. The extra append after it finds nothing and must still report the end rather than fail. Prepend always ends. To confirm the data really arrived, page 3 in the DAO for that gallery should hold 4 rows.

I also cover the gallery overview. A GalleryRemoteMediator over the database's gallery keyed query and the gallery API should report the end on its first REFRESH, presumably because the stub's galleries fit in a single page. The casts to MediatorResult.Success double as a check that no load turns into an error.